The fields in RunnerScene have names that describe a runner game: heroX, velY2, rightBound, groundOffset, and so on. The scene is really a ball game with a net and an opponent, so the names mislead anyone who reads it. I want the fields and constants renamed for what they are: the ball, the net, the opponent, the player's power. Behaviour must not change, and the scene test has to keep passing because it reads those fields by name.

RunnerScene stores the ball's position and velocity in heroX, heroY, velX2 and velY2. rightBound marks the net's x, lowerLimit is probably the net top, and cameraX and cameraY hold the opponent. Constants like bodyHeight and groundOffset also hide their meaning: bodyHeight is probably the ball size and groundOffset the head height. RunnerSceneTest already talks about "the ball", "the net" and "the player's side". Its landing() helper still pulls "heroX", "velX2" and the rest through Emulator.intField, and the test compares against "rightBound". This is a naming problem, not a logic one, and renaming is better than adding comments next to names that stay wrong.

The test looks fields up by string. A rename in the scene alone would still compile, and the test would only fail at runtime when the lookup misses. So the test has to change together with the scene: landing() should read ballX, ballY, ballVelX and ballVelY, and the bump loop and the final assertion should compare against netX. I also want to check where else the old names appear as strings, in other tests or in the emulator helpers. I leave fixedX and fixedY alone, since they look like they come from the parent layer.

Nothing about behaviour should move. The test's own physics, with a gravity step of 104 and a wall of 384 << 10, stays as it is. The checks also stay the same: the game reaches state 7, won is false, the ball lands left of the net, and lives drops to 2. If those pass under the new names, the rename has kept behaviour.